Adding an SDS whose device names pool "sp1" in domain "pdB" goes wrong when another domain, "pdA", also has a pool named "sp1". The pool lookup should resolve the name only inside the requested protection domain, because pool names are only unique per domain.

In MdmCmdServiceImpl, the storage-pool lookup takes the structural model and iterates over every ProtectionDomain under the cluster root. It then checks each domain's StoragePool set for a matching name. A comment even says it walks every domain rather than only pdId. So a same-named pool in an earlier domain can be matched first, and the device is tied to the wrong domain's pool, or the add fails. The fix is to skip any domain whose getId() is not pdId. I prefer that over removing the loop in favour of a direct domain fetch, because the surrounding code is built around this set traversal and the smallest change is least likely to disturb it.

The new test in MdmStorageTest sets this up directly. It creates pdA with "sp1", then pdB with its own "sp1". It asserts that pdB lists only its own pool. Then it adds an SDS device naming "pdB"/"sp1" and expects exactly one server for the MDM. How a name-only lookup resolves when no domain is given still needs a look.